Several booking UI tests open a booking's detail screen by repeating the same steps: find the row by title, tap its container, take the started activity, and wait for the booking number. BookingActivityDetailTest keeps its own private copy of this. Opening a detail should be one shared step, so the tests stay short and consistent.

In BookingTransferDetailTest, the transfer-detail test calls bookingRows(), clicks the container of the "Airport" row, takes next(bookings) as the detail, and waits until the decor view's texts contain "T5101". BookingChatTest and ModifyCancelBookingTest do the same for "Canal cruise" and "A4101". BookingActivityDetailTest already wraps these steps in a private detailOf(title, number). I'll move that helper into BookingsTestSupport, next to bookingRows and rowOf, and return the Activity so callers can still call findViewById on it. Then every test calls the one helper. I won't keep a local copy in each class, because that copy would drift.

In this file, detail becomes detailOf("Airport", "T5101"). The later text(id) lookups and assertEquals stay as they are. After that, click, texts, waitFor, bookingRows, next and rowOf are no longer used here, so their imports go. In the other test files I'll keep only the imports that are still used. The waitFor on the booking number has to stay inside the helper, so assertions don't run before the detail has loaded.